In VideoDownloadViewModel, the method that marks a download finished and prunes completed entries is named removeCompleted. Its predicate is PasteUrlCallback.INSTANCE_8, a name that says nothing about what it tests. Both names hide that cancelDownload runs the same completion path before it cancels. Give both descriptive names so the progress-list handling is easier to follow and maintain. Behavior must stay exactly the same.

Today removeCompleted(String) checks the requestedLink argument. It reads progressList's value, treating the sentinel d0_2.k as null. It then marks the first DownloadProgress whose requestedLink or videoUrl matches as isCompleted = true, and drops every entry for which PasteUrlCallback.INSTANCE_8 returns true. Lists that are not RandomAccess go through i_2.r0, and RandomAccess lists are compacted in place. cancelDownload calls removeCompleted first, then gets the DownloadManager from downloadManagerProvider. The name removeCompleted hides that the method's first job is recording a completion. INSTANCE_8 tells a reader nothing, even though the Javadoc says it decides which entries get dropped.

I plan to rename the method to onDownloadCompleted and the predicate to IS_COMPLETED, and update the Javadoc to match. I am not restructuring the filtering or splitting the mark and prune steps, so behavior is unchanged. Other callers of removeCompleted and users of INSTANCE_8 still need a look so they can be updated too. PasteUrlCallback itself has to expose the new constant name. A test should check that a matching entry is flagged and pruned for both RandomAccess and non-RandomAccess lists. It should also check that a null list does not throw, and that cancelDownload still removes the entry before it cancels.